The generic field accessors, getFieldValue and setFieldValue, name their integer argument differently from one model class to the next: pos, tag, tagId, passedInt, even commserveId. Several of these names suggest something else, such as a position or a CommServe id, when the value is always a field identifier. Please name it the same, accurately, everywhere, with no change in behaviour.

In this class, getFieldValue and setFieldValue take an int called pos. They switch on pos % 10 and then on pos itself to match 5249452, which is mountPathInfo, and 13288137, which is the processing instruction info. Nothing here uses the argument as a position. It is the field id, so the name misleads anyone reading the dispatch. Sibling classes have the same problem under other names, so I am renaming the argument to fieldId in every getFieldValue/setFieldValue pair I reach. That includes GetDownloadPackagesReq, the EDiscovery request and list classes, and the responses keyed by tagId or tag.

The rename covers only the parameter and its uses inside each method. The switch structure stays as it is, including the nested switches and the cases that fall through, and so do the casts and return paths. Parameter names are not part of a Java signature, so overrides and callers are unaffected. A test should confirm that getting and setting 5249452 and 13288137 behaves exactly as before, and that an unrecognised id behaves as before too.